Gathering the group IDs a user belongs to is slower than it needs to be. For every database row it builds a complete group member object, even though only the role and group ID are used. Large group lists should be processed with less overhead.

Right now the loop walks the cursor and calls new GroupMember(cursor) for each row. That constructor probably reads every column and may do more setup through Member. The loop then checks only role against ROLE_ADMIN, ROLE_MEMBER and ROLE_PENDING and adds groupId to groupsJids. Everything else the constructor builds is thrown away, so each row pays for a full object it does not need.

I'll read FIELD_ROLE with getInt and FIELD_GROUP_ID with getString straight from the cursor. The role filter and the list being built stay exactly as they are. I'd rather not add a lighter constructor or a narrower projection, because the query and the rest of the class don't need to change for this. One thing I still need to confirm is that the constructor reads these two columns in the same way. If it maps or defaults the role, or normalizes the group ID, reading the raw values could give different results. A test should check that members with admin, member and pending roles are included and that members with any other role are left out.